The card binding classes name their nested TitleBinding header inconsistently. DailyListCardBinding calls it headerBinding, while sibling bindings use other ad hoc names. Card code should reach the title header through one consistent field name so it can be written and read the same way across cards.

DailyListCardBinding currently exposes its TitleBinding as headerBinding, next to dailyRecycler, rootLayout and dividerView. Several sibling card bindings are being brought onto infoBinding for the same nested title: InfoRecyclerBinding, TyphoonCardBinding, WeatherReportCardBinding, VolcanoQuakeBinding and UvMarqueeBinding. So I rename the field here to infoBinding as well. The constructor signature and argument order stay as they are (linearLayout, titleBinding, recycler, view), so only field accesses are affected, not construction calls. I leave dailyRecycler, rootLayout and dividerView untouched, since this is scoped to the title field.

What else has to change: every reader of headerBinding on this class, probably the daily card view or adapter code, must switch to infoBinding. A stale reference is a compile error rather than a silent bug. Those call sites still need a look. A test only needs to confirm that the TitleBinding passed to the constructor comes back through infoBinding.